When a ride request is passed through a Parcel, for example between screens, it comes back without its requested seat count and without any validation errors. Both should survive the round trip, so the restored request matches the one that was sent.

Today the reader only reads error pairs when `rideRequest.errors` is non-empty. But it checks this on the request it has just constructed, whose errors map is probably always empty. So the loop most likely never runs. Even if it did, the writer emits the pairs with no count in front, so the reader has no way to know how many to consume. The requested seat count is never written at all.

I'll have `writeToParcel` write `requestedSeats` and then `errors.size` after the destination. The creator will then read the seat count and loop over a count-prefixed run of key/value strings with no precondition. This is the same count-prefixed layout other creators in the project use for maps. Gating the read on the receiving object's state can't work, because that object knows nothing about what was written.

The header comment on field order needs to list seats and errors. A test should round-trip a request with a non-default seat count and several errors, plus one with an empty errors map. It should check that both values come back intact.